When the GameCircle service reports ready, Unity receives "serviceReady" before the games client is stored and before the signed-in listener is attached. Game code that reacts at once finds the proxy not ready. After release or shutdown, the proxy still reports itself ready. Readiness should always match whether a live client exists, with Unity told only once everything is set up.

Right now onServiceReady sends "serviceReady" to Unity first, and only afterwards assigns agsClient and calls PlayerClientProxyImpl.attachSignedInListener. Unity might handle that message and call back into the proxy before agsClient is set. Every guarded method depends on isReady, which looks at agsClient, so such a call does nothing. I'll make the message the final step of the callback, after the assignment and after the listener is attached. The release and shutdown paths call the static AmazonGamesClient methods but leave agsClient as it was. isReady therefore keeps returning true and later calls work against a dead client. Each of those paths now sets agsClient to null once the static call returns. The field is also marked volatile, because the callback probably runs on a different thread from the callers reading isReady.

attachSignedInListener currently dereferences AmazonGamesClient.getInstance() without checking it, so calling it too early throws. It needs a null check that falls through to the existing warning. Tests should check three things: isReady is true by the time "serviceReady" arrives; it is false after release and after shutdown; and attaching the listener with no client logs the warning and does not throw.